Some in-app links open the wrong kind of screen. A product list link with a sub-series code, or a category search link with a URL path, lands on a page that probably ignores those parameters, so the user does not see that series' or category's products. Several other pages also come up wrapped in a generic titled frame when they should fill the screen without it: warranty promotion and invoice upload, schedule callback, viewing history, and pages that require sign-in, such as my products. Each link should open the same screen, with the same content, as in-app navigation does.

Today `ProductNavigator` sends almost every link path through `ServiceNavigator.startSimplePageWithArgs` or `startSimplePage`, passing a page type and the link's arguments. For "plp" and "dlp" that means `E_SHOP_GOODS_LIST_MODEL` and `E_SHOP_SEARCH_LIST_MODEL` get a generic args bundle. The goods list and DLP search screens probably expect their inputs in the form that `openGoodsList` and `openDlpSearch` set up, so a link like one with `subSeriesCode=probook` gives a list that does not match the series. Calling those dedicated entry points directly, with `uri.getQueryParameter` for "subSeriesCode", "urlPath" and "categoryId" and the link's `title`, makes a link and the in-app path build the same page. `openDlpSearch` gets null as its fourth argument, as the DLP test's direct call already does.

For warranty promotion and invoice upload, callback, viewing history and the signed-in branch of `openSignedInPage`, I switch to the no-title variants. These pages probably draw their own header, so the generic title is extra. The logged-out branch still goes to `openLoginPage` with the page type. Whatever shows the page after login should probably use the no-title frame too, which still needs a look. "clickToCall", "rsa" and "bestsale" stay as they are.

Edge cases: a missing query parameter comes through as null. A DLP link with only `urlPath`, as in `help://lap/dlp?urlPath=laptops`, passes a null `categoryId`, and the search page must cope with that. Tests should pin down two things. A plp link with `subSeriesCode=probook` should show "ProBook 14 Gen 3". The DLP search test should reach its page through `ProductNavigator.navigate` with a link rather than through `openDlpSearch`, so the link route itself is what the test covers.